The test suite routes Unity messages through the LcdServer.unity() helper, which leaves a needless layer between the tests and the captured UnityPlayer.received list. Tests should read what Unity received directly from UnityPlayer.received. The UnityWrapper tests should also be folded into fewer, longer scenarios, so the suite stays small and easy to follow.

In the UnityWrapper test, the request helper clears UnityPlayer.received, waits until that list is non-empty, and then returns LcdServer.unity().get(0). That reads the same messages through a second accessor. A separate test, withoutCallbackClassTheRequestRunsAndUnityGetsNothing, checks LcdServer.unity().isEmpty(). Other tests are moving to UnityPlayer.received at the same time, and the example program no longer prints LcdServer.unity(). So I am reading UnityPlayer.received directly here too, which keeps the test from depending on that helper.

I am folding the no-callback case into the end of the main test instead of keeping a test with its own server setup. That means the request count has to carry on from the earlier calls. The main test asserts 3 requests, so I wait until server.requests.size() == 4. I clear UnityPlayer.received first so the earlier answers don't fail the emptiness check. The extra answer stub for "/gift" goes away, so this last call probably relies on the server's default reply; that is worth a check. The short sleep plus a final await stays in place, so a late Unity message would still show up before the assertion.